The promo presenter's Dagger module is named PromoPresenterProvider2. The name hides that it is a module and is easily confused with the PromoPresenterProvider factory next to it. The class should be renamed to match the other *Module classes in the app component, with every reference updated so the build still compiles.

The factory PromoPresenterProvider holds a PromoPresenterProvider2 as its presenterFactory field. Its static providePresenter delegates to that object's providePresenter and wraps the result in checkNotNullFromProvides. The trouble is only the name. A class whose job is to be a module reads like a second provider, and it sits right beside the real provider, so readers are likely to mix them up. Renaming the Kotlin class to PromoPresenterModule matches how the component already names the field (promoModule) and how it names its siblings (LogoutPresenterModule, PinOtpModule). I am not adding a deprecated alias, because a clean rename is simpler and every call site is plain Java or Kotlin.

The factory's field, constructor and static method signature all need the new type. So do the component's promoModule field, both constructor parameter lists, the place where it builds the module, and the PromoPresenterFactory helper and its import. Behaviour does not change. Compiling the project and running any existing promo injection test should confirm that nothing else still refers to the old name.